The theme defines the brand colours twice, as BrandPurple/BrandGreen and again as lowercase aliases brandPurple/brandGreen. Some report-screen code also hardcodes the dark green hex. Everything should use one PascalCase set of theme colours so the names stay consistent and the palette has one source.

Right now the theme file declares BrandPurple and BrandGreen. Next to them it keeps lowercase aliases, brandPurple and brandGreen, whose getters carry @get:JvmName annotations. The new-report screen pieces import the lowercase names. This Build-icon lambda does too: it tints with brandPurple.copy(alpha = 0.7f), which returns a dimmed copy and leaves the base colour unchanged. The Agriculture icon and the tractor card tint with a literal Color(0xFF16A34A), which is already defined as BrandGreenDark. Two names for one colour, plus a copied hex, invite drift.

I'll delete the aliases instead of deprecating them, so the compiler flags every remaining caller. That means each import and use has to move to BrandPurple/BrandGreen, including the KDoc mentions, and the hex literals become BrandGreenDark. Call sites I haven't touched still need a look for leftover lowercase references. A build check is what confirms it. The rendered colours, including the 0.7, 0.6 and 0.4 alpha copies, don't change.